The scoped-block helper in our coroutine scope utilities is called withScope and starts its block through a helper in a crypto library's internal package whose name and extra boolean argument are unclear. The Job lookups go through a separate JobKey rather than kotlinx's own Job key. This ties core coroutine code to an unrelated dependency and makes it hard to read. We want the block helper exposed as coroutineScope, with standard kotlinx behaviour. Scope creation, cancellation and the active check should keep working as they do now.

createScope adds a Job when the context lacks one, so that cancelScope can cancel it and isScopeActive does not report true forever. cancelScope cancels the Job it finds, and isScopeActive treats a scope without a Job as active. All three look the Job up through JobKey.INSTANCE. withScope builds a ScopedCoroutine from the caller's continuation and context, then starts the block through v_2.R with a true flag. It returns whatever that call gives back, which may be the suspension marker.

I want all of this on kotlinx primitives. The Job lookups should use Job.Key, which is the key kotlinx uses when it stores a Job in a context. The block should start through UndispatchedKt.startUndispatchedOrReturn, which runs it undispatched in the caller's context. That call returns either the result or COROUTINE_SUSPENDED, which is exactly what withScope promised. The unclear boolean flag goes away with it. Because that function expects kotlinx's own coroutine type, ScopedCoroutine should extend kotlinx's ScopeCoroutine. Its super constructor takes the context first and the continuation second. Renaming withScope to coroutineScope matches the kotlinx name. Every caller of withScope probably needs updating. Whether JobKey is used anywhere else still needs a look before it goes.

Tests should pin down these cases:
- A block that does not suspend returns its value directly.
- A block that suspends yields the suspension marker and later resumes the caller with its result.
- An exception thrown in the block reaches the caller.
- createScope keeps an existing Job.
- createScope given a Job-less context gets a Job, so isScopeActive turns false after cancelScope.